The abnormal-check screen no longer builds. The activity's injected fields were renamed, so its members injector now exposes different method names, but the Dagger component still calls the old ones (for the OK and cancel buttons, the message and title text views, the view and the dialog). The component must match the activity again so the screen compiles and gets each dependency in the right field.

Right now injectAbnormalCheckActivity sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls AbnormalCheckActivity_MembersInjector's injectOkButton, injectCancelButton, injectMessageTextView, injectTitleTextView, injectView and injectDialog, each fed from its matching provider. The activity's fields now have generic names, with two buttons, two text views, a view and a dialog told apart only by a letter suffix. So the injector's method names have changed too, and these six calls no longer resolve. I plan to keep the provider fields and their names (okButtonProvider, cancelButtonProvider and the rest) and change only the injector calls. Renaming the providers would spread the edit into the module and the component's initialization for no gain.

The real risk is mapping. The new names no longer say which button is OK and which is cancel, or which text view holds the message and which the title. I'm pairing them in declaration order: the OK provider goes to the first button and the cancel provider to the second, the message provider to the first text view and the title provider to the second, then the view, then the dialog. I still need to check this order against the activity's field declarations. I keep the call order the same, with the presenter first. A test should build the component, inject an activity and assert that each field holds the instance from its intended provider, so that a swapped button or text view gets caught.